The handler for "B" verse links in the link movement class uses local and parameter names that do not say what they hold. Names like verseText, quantity, partial, quantityrray and verseCount stand for a book name, a chapter, a verse and a book's chapter total. The caller and openVerse also give different names to the same position, so following a link from the tapped URL to the verse screen means tracking values by position alone. I want names that match what each value is, with link behaviour exactly as it is now.

Today a tapped URL starting with "B" is split on a space. The first piece is split on colons, and its second element is parsed as an id for repo.getVerseEntry. The second piece is split on a colon into a leading number and a range, and the part of the range before a dash is parsed too. Both parse through parseIntOrDefault with a default of 0. A background thread then looks up the entry, takes its name and book number, asks getVerseCount for a count, and posts openVerse to the main looper. openVerse passes those five values, plus 1 and "Link", to openVerseActivity.

The trouble is purely in naming, and it is worse than vague. The caller holds the chapter in partial and the verse in quantity. openVerse then receives the chapter under the name quantity, the book number under verseNumber, the verse under verseCount, and the count under searchQuantity. The same word means different things one call apart. The comment claiming the order is correct lists names that clash with the callee's, so it cannot be checked by reading. getVerseEntry's result is called ve although it describes a book.

I am renaming throughout to bookName, chapterNumber, bookNumber, verseNumber and totalChapters, and to parts, bookParts, chapterVerseParts and verseRange for the split arrays. totalChapters is my reading of what getVerseCount returns for a book number. That method's own name suggests otherwise, so I should confirm it against the repository before settling on the word. Renaming the repository method or changing the parameter order of openVerseActivity would reach into other code. Keeping positions fixed lets the caller and callee read the same left to right with no change in meaning. The surrounding files are getting the same kind of cleanup, with names like provider, list, idSomething and details replaced by descriptive ones, so this fits that pass.

Edge cases stay where they are. Malformed numbers still become 0. Any "B" link is still consumed even when its pieces are too short. Only the first element of the dash-split range is used. A finishing or collected host still drops the navigation silently. The renamed locals captured by the lambdas are still assigned once, so they stay effectively final and the thread and handler closures still compile.

Other changes are limited to the comment above the mainHandler.post call. It should name the new parameters in the order they are passed, so the claim matches the signature. The javadoc for resolveVerseLink describes the threading rather than the arguments, so it stays. The variable named settings, which holds AppUtils.INSTANCE, is left alone here. I should still check that no reflection or string-based lookup relies on these private names. Since they are private locals and parameters, that is probably not a concern.

A test should pin down that behaviour is unchanged. For a well-formed "B" link, openVerseActivity must receive the entry's name, then the chapter parsed from the second piece, then the entry's book number, then the verse before the dash, then the count from getVerseCount, then 1 and "Link". A second case with non-numeric parts should still route zeros through. A third, with too few space- or colon-separated parts, should make no repository call at all.